The Everwinter dimension key is declared in four places (particle spawner, freeze handler, tremble handler, frozen ocarina), and each builds its parent registry by hand from the string "minecraft:dimension". The key should point at the game's own dimension registry, so that dimension checks stay correct and consistent.

Right now `EVERWINTER_DIMENSION` in `ParticleSpawner` is made with `ResourceKey.m_135785_`. Its parent registry key is built on the spot by `ResourceKey.m_135788_(new ResourceLocation("minecraft:dimension"))`. The client tick check compares the current level's key against this one. A hand-typed registry name is fragile: one typo or a different namespace form gives a key that never matches. It also repeats the game's own notion of the dimension registry instead of using it. I plan to pass the registry constant `Registries.f_256858_` instead, which should be the dimension registry key, though I want to confirm that. The location `zenviria_everwinter:everwinter` stays as it is.

I could pull all four copies into one shared constant. For now I'll keep each class's own field and only change how the parent registry is named. That keeps the change small, and the freeze handler, tremble handler and ocarina item get the same edit plus the `Registries` import. A test should check that the key equals the level's dimension key when a player is in Everwinter, and does not match in the overworld.